In the Robolectric-backed app host, starting a new screen leaves the screen beneath it resumed, and returning to a screen never resumes it. Lifecycle code that depends on onPause/onResume, such as refreshing data when coming back, never runs in tests. The host should mirror the real foreground transitions.

Today, when an intent is started, the host resolves the activity class and builds it with Robolectric.buildActivity(type, intent).setup(). It then pushes the controller onto stack and does nothing to the activity that was on top. So two activities appear resumed at once. On the way back, the finish path delivers a result to the parent when one was requested. It never moves the parent back through resume, because the parent was never paused.

Before building the new controller, I will pause the current top entry, but only if the stack is not empty and current() is not already finishing. A finishing activity is on its way out and should not be paused again. In the finish path, after the result is handed over, I will resume the entry at i - 1. That happens only when i equals stack.size(), which means the finished screen was the top one, and only when the parent is not finishing. This guard avoids resuming a screen that is buried or that is itself going away. A test should show that starting B pauses A, and that finishing B resumes A after onActivityResult. It should also show that finishing a non-top activity resumes nothing.